The banner loading and error placeholders still call `BeColorScheme.bannerBackground()` as a function. The color tokens in `BeColorScheme`, `BeColorUsage` and `BeTypography` are now read as properties across the app, so these call sites break the build. They should read `bannerBackground` the way every other call site reads tokens.

The `bannerLoading` and `bannerError` slots in `ComposableSingletonsTravelAdsBannerZoneContentKt` each draw a full-size `Box` filled with `BeColorScheme.bannerBackground()`. The design-token objects are being changed to expose colors and text styles as properties rather than as calls. Other screens already reflect this: `surface`, `cardBackground`, `sectionBackground`, `primaryText` and `headline` are now read without parentheses. A leftover call here probably no longer resolves, or at least no longer matches that access pattern.

I only need to drop the parentheses in both lambdas. Nothing else changes: the layout, the `fillMaxSize` modifier and the lambda types stay as they are. I should still check that `bannerBackground` is actually declared as a property, because these lambdas are `@Composable` and the token may read theme state. I should also search the project for other `()` token calls in files I haven't touched yet. A compile of the module, plus a screenshot or UI check that the banner placeholders keep their background color, should cover this.